Tapping a push notification does not reliably open the content it names. The notification's extras are stored for the main screen to pick up later, so a tap does nothing visible when the main screen is already running. Taps on notifications set to open a custom action may not open the app at all. Every tapped notification, go_app or go_custom, should bring up the main screen and jump to what it names, whether or not the app is running.

Today the click handler set in PushHelper overrides handleMessage. It writes the message extras, wrapped as {"extra": …} JSON, into SPUtils under "push_info", then calls super.handleMessage so the SDK's default after-open behaviour runs. The main screen probably reads that preference only when it is created. So if MainActivity is already alive, which as a singleTask activity it often is, the stored extras sit there unread and the tap leads nowhere. For go_custom, the default dealWithCustomAction probably does nothing, so the app may not even come forward. A leftover preference could also fire on some later, unrelated start.

My plan is to stop going through storage and start MainActivity directly. I'll override launchApp so it calls dealWithCustomAction, and have dealWithCustomAction start MainActivity with FLAG_ACTIVITY_NEW_TASK, since the context may be the application. The same JSON goes in as the extra "PUSH_INFO_KEY". Because MainActivity is singleTask, a running instance gets it through onNewIntent and a fresh one through getIntent. MainActivity still needs a look to make sure it reads the extra in both places. SPUtils is no longer used here, and the tests that seeded "push_info" must build an Intent instead. The push test should cover both cases: a go_custom tap delivered by newIntent to a running main screen opens GoodsDetailActivity with GOODS_ID 1001, and a go_app tap that starts the main screen opens goods 1002.